Screens such as the user detail screen need to open a web page from a click handler. The browser launcher only offers a suspending call, so each click has to start its own coroutine and deal with failures itself. A launch that throws should open nothing instead of crashing. A launch still pending when the user leaves the screen should be dropped.

Today ActivityBrowserLauncher exposes a suspending launchWebTabInApp(url). The desktop default in LocalActivityBrowserLauncher calls Desktop.getDesktop().browse(URI(url)) inside withContext(Dispatchers.IO). Both the URI parse and browse can throw. Click handlers are not suspending, so every caller would repeat a scope.launch plus error handling. I'd rather add one overload that takes the caller's CoroutineScope and the url, and wraps the existing call in launch and runCatching. With a screen scope from rememberCoroutineScope, leaving the screen cancels a pending launch. Using a global scope instead would let the launch outlive the screen.

runCatching also catches CancellationException. That is harmless here because nothing follows the call inside the coroutine. The overload's name matches the member's, but the parameter lists differ, so resolution stays unambiguous. A test should pin down two things: a throwing launcher does not propagate out of the scope, and cancelling the scope first leaves the url unopened.